The app-wide helper `AppUtils` is imported from several packages and exposed under inconsistent names. The same operation, such as reading the current user's id or opening a user's home page, is spelled differently from one file to the next. Every caller should use one package and one set of names, so the code reads the same everywhere and does not drift further.

This item-child click listener in the search screen imports `AppUtils` from `common.util`. When a user taps someone else's avatar, it calls `goPersonalCenter`. The guard that skips one's own avatar already compares against `AppUtils.getUserId()`. Elsewhere the same helpers appear as `openUserProfile`, `currentUserId`, `getLoginUserId`, `userId()` and `setOnClickListener`, and they are imported from `common.util`, `common.utils` or `app.utils`. The cause is the helper drifting into several spellings. I'm settling on `app.util.AppUtils`, with `getUserId` for the current user and `openUserHome` for navigating to a profile.

Here I only switch the import and rename `goPersonalCenter` to `openUserHome`. The self-tap guard and the arguments stay as they are. I still need to check that `openUserHome` in `app.util` takes an activity and a user id, and that it opens the same screen `goPersonalCenter` did. Every other caller has to move in the same pass, or the build breaks. A test should pin down two things: tapping another user's avatar opens their home page, and tapping one's own avatar does nothing.